The popup entries of a menu button are implemented by a class called MenuItem2. The name says nothing about what the class is and reads like a leftover duplicate of a standard menu item. It should carry a name that ties it clearly to menu buttons, and callers and tests should follow that name.

MenuItem2 extends JMenuItem and is built from a MenuButton plus an itemId string, which also becomes its label. Nothing in the name links it to MenuButton, and the trailing "2" wrongly suggests a second variant of some MenuItem. I'm renaming it to MenuButtonItem, class and constructor both, without touching its fields or behaviour. Giving it a nested or package-private place inside MenuButton could also work. A plain top-level rename is enough, though, and keeps outside references simple.

Every reference has to move with it. The popup code in MenuButton that creates these items probably needs updating too, and I'll check that. In MenuButtonTest, the find helper walks each window's component tree looking for a showing instance. Its return type, its instanceof check and its cast all change to the new type, as does the local item variable. The test should still press the button, find a visible MenuButtonItem among the open windows, and assert on it just as before.